The speed-test screen needs its server list fetched ahead of time from the main menu, and it has to reach that work and know whether the servers failed. The app-wide state has no place for either. The interstitial ad unit field's name also no longer matches what the code that reads it expects.

GlobalVal, the Application subclass, holds shared ad state: native, banner and interstitial ad unit ids, each read from string resources during setup. It also has a consentForm field of type b6.c_2, whose role is unclear. To hand the background server-list thread from the main menu to the speed-test activity, I retype consentForm to app.speedtest.ServerListFetcher. Keeping the old field name spares its readers, though the name is misleading and probably worth renaming later. I also add a plain serverError boolean. It defaults to false, so a screen can note a failure beyond the fetcher's own failed flag.

I rename interstitialAdUnitId to interstitialAdUnitID and update its assignment from R.string.real_interstitial_ad_unit_id. Every other reader of the old name, and anything still assigning a b6.c_2 to consentForm, must change too; that needs a look. A test should check that the interstitial id still resolves and that serverError starts false.